When a teacher creates or edits a course, the price is sometimes saved one cent low. Entering "19.9" stores 1989 fen on the server, not 1990. The conversion to hundredths cuts off the fraction, so the tiny floating-point error in values like 19.9 × 100 costs a cent. Teachers see a price they did not type, and students are charged it. Both the create-course screen and the change-course screen should store exactly the amount entered, rounded to the nearest cent. Tests should check the stored value for a price that currently comes out wrong.

Both screens turn the typed price into a whole number of hundredths before sending it. CreateCourseActivity does it with `(int) (Double.parseDouble(price) * 100)` and ChangeCourseActivity with `(int) (100 * Double.parseDouble(price))`. Their comments say outright that the cast truncates toward zero rather than rounding. "12.5" happens to be exact in binary, so the existing test with 12.5 passes. "19.9" is not exact, the product lands just under 1990, and the cast gives 1989. The cause is truncation applied to a value that is only approximately decimal.

I'll switch both to `Math.round`. It returns a long in the create screen, which is fine because the result is turned straight into a string. The change screen keeps an int variable, so it needs a cast back to int. Another option is to parse the text as a BigDecimal and scale it. That is more exact, but it brings in a new type, and rounding the double already gives the right cent for anything a teacher types with two decimals. A side effect is that inputs with more than two decimals now round instead of truncating: "12.345" no longer becomes 1234. That is acceptable, and the comments must change because they describe truncation. Parsing is unchanged: non-numeric text still throws before any request is sent, since only emptiness is checked beforehand.

For tests, the create test should type "19.9" instead of "12.5". The change test should overwrite the prefilled "12.50" with "19.9". Checking the list title is not enough, so I'll add a small helper that calls the `customer/my_course` endpoint with the teacher's token, finds the course by title, and returns its `price` field. The helper should fail with the full list if the title is missing. Both tests then assert "1990", which pins the rounding at the value that used to come out as 1989.